The "notify me" action on product cards on the main page calls clickProductNotification on the product delegate. The same callback is wired that way on many other product lists. This action should instead go through the delegate's standard goods-opened handling, so that the tap behaves the same way everywhere.

In the main page block mapper, two goods-card builders pass productDelegate::clickProductNotification as onNotifyMe. Next to it, onClickManageDiscount and onGoodsClick use their own handlers. The notify-me callback is a method reference that takes a Goods. ProductDelegate.onGoodsOpened(Goods) has the same shape, so I can swap the reference and leave the other callbacks alone. Its exact behavior still needs a look.

The same clickProductNotification reference sits in many places, so I'm changing all of them together to keep behavior consistent. That covers the previously-purchased, goods list and recently viewed mappers, the deep discount block delegate, the pets holiday view model and the birthday recommendations loader. It also covers the hand-written function-reference classes and the PageConstructorProductsMapper metadata, whose name and signature strings must match onGoodsOpened. Some callers reach it through goodsDelegate.productDelegate. A test should verify that triggering onNotifyMe on a main-page card calls onGoodsOpened with that card's goods and no longer calls clickProductNotification.